Excess baggage weight validation misbehaves on servers whose default locale uses a comma as the decimal separator. Formatting the weight to one decimal produces text that BigDecimal cannot parse. The one-decimal check should work the same on every machine, whatever its regional settings.

In ExcessBaggageRatesInputValidator, the weight is rounded to one decimal by formatting it with new DecimalFormat("0.0"). The result is parsed back into a BigDecimal, and the difference from weightBig shows whether there were extra decimals. DecimalFormat without explicit symbols takes the JVM default locale. Under a German or French locale, for example, 12.5 becomes "12,5", and the BigDecimal string constructor throws NumberFormatException on it. So validation fails, or crashes, purely because of server configuration.

The narrowest fix is to pin the format symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), which gives a dot separator. The pattern and the subtraction logic stay the same. Rounding with setScale on weightBig would also avoid the string round-trip. However, DecimalFormat rounds HALF_EVEN by default, so switching to setScale could change results on borderline values. Keeping DecimalFormat preserves current behaviour.

A test should set the default locale to one that uses a comma separator. It should confirm that 12.5 passes and 1001.11 fails, as the existing comment describes. It must restore the original default locale afterwards.